The onboarding pager must pick its artwork and page-two subtitle from whether the account is a smart account. That is the distinction the fragment now tracks, and the page content still asks the fragment whether it has a smart meter. The page content needs to follow the fragment's current flag. Smart accounts should keep getting the smart page-one image and the smart page-two subtitle, and everyone else the non-smart ones. Titles, other pages and out-of-range indices should behave exactly as before.

In OnboardingPageContent, the flag on the fragment is read in two places. The first read picks the drawable: when the flag is set, imageRes starts as smart_onboarding_page1, and indices 1 and 2 get their own images. Any index other than 0–2 falls back to the page-one image for that type. The second read is inside the nested ternary that builds the title/subtitle Pair. Only index 1 consults the flag there, choosing onboarding_smart_subtitle_page2 or onboarding_dumb_subtitle_page2. Index 0 and index 2 use fixed strings, and any other index gives an empty pair.

The fragment's boolean is moving from a meter-based name, isSmartMeter, to an account-based one, isSmartAccount. Both reads here have to follow it, or this class stops compiling against the fragment. I could leave an isSmartMeter alias on the fragment instead. I don't want that, because it keeps two names for one fact, and the meter wording no longer describes what the flag means. So I'll only swap the field name in both places. The branching, the fallback rules and the OnboardingPage call with its (intValue2 >> 3) & 14 change mask stay untouched. I still need to check for any other reader of the old name across the project.

The fragment side is also changing in the same pass: it keeps a pager state reference, adds indicator-row handlers, and calls popBackStack on back press. None of that touches how this lambda resolves content. A test should set the flag both ways. It should then assert the page-one drawable and the page-two subtitle for each setting, and check that an index outside 0–2 still yields an empty title and subtitle.